The custom date-range label in the filter dialog is built with redundant `String.valueOf(...)` wrappers around each day-of-month value. These are noise: Java already turns an int into text when it is concatenated after a string. Other files in the project carry similar clutter, such as unused locals and needless casts or conversions. The label text must come out exactly as it does today. What is wanted is simpler, warning-free code that is easier to read and maintain.

In filter_frag, once both date pickers are set, the code builds `temp` in one of three shapes. If the start and end fall in the same month and year, it gives the two days, then the month and year. If only the year matches, each day gets its own month and the year comes once at the end. Otherwise both sides carry a full day, month and year. Each `getDayOfMonth()` call is wrapped in `String.valueOf`. That wrapper changes nothing. In the first branch the expression opens with `String.valueOf(start) + " - "`. With a bare int first, `int + " - "` is still string concatenation, because the right operand is a String. The wrappers in the middle of each expression follow string literals anyway. So in every branch the first `+` already produces a String, and removing the wrappers gives the same text. It cannot turn into int addition.

I keep the wording, the order of parts, the spacing, the `theMonth(...)` calls and the "Custom : " prefix exactly as they are. This is cleanup only, part of a broader sweep. That sweep drops unused `JSONObject` locals and unused `ex.getMessage()` assignments in the empty catch blocks, removes a needless `RelativeLayout` cast, and removes redundant `.toString()` calls on `split` results. A useful test checks the button text for all three cases, for example a single-month range, a range across months in one year, and a range across years. Each should match the current output character for character.